The goods-selection list screen misbehaves after it has been shown more than once or after it scrolls. Each time the fragment's view is recreated, the delete-collection broadcast receiver gets registered again, so one broadcast can be handled several times. Leaving edit mode keeps the old "select all" state. Recycled list rows keep stale visibility. The date divider stays hidden on rows that should show it. The struck-through original price stays hidden, or stays shown, depending on which row type last used the view. Rows should always look right for their own data, and each broadcast should be handled once.

In the view-setup code, the fragment builds an IntentFilter for the DelCollLoader action and calls registerReceiver on mBroadcastReceiver each time the view is created. It unregisters only in onDestroy. If the view is rebuilt while the fragment survives, the same receiver object is registered again. The simplest fix that keeps the existing lifecycle is to try unregisterReceiver first and catch the IllegalArgumentException that is thrown when nothing was registered yet. I prefer this over moving registration to onCreate, because I would have to check how the rest of the fragment depends on the view existing when the receiver fires. I'll update the comment so it says the new registration replaces any earlier one.

The remaining bugs are view-recycling problems in the adapter's bind code. For the date header, iv_margin is set to GONE when the text equals beginTime, but nothing ever sets it back. A recycled row therefore keeps the hidden state, so the else branch must make it VISIBLE. Likewise, text_goods_price is filled in the coupon branch but never explicitly shown, and the other branch, the one that hides activity_goods_listitem_conpouprice, never hides it. Each branch should set its visibility outright. The rule is that every bind path sets every view whose visibility any path changes.

When edit mode is reset, the code reallocates selectListMap and selectItemMap and restores the checkbox drawable, but isAllChecked keeps its old value. The next tap on all_box would then toggle the wrong way, so isAllChecked must be set to false there as well.

Tests should check three things. First, creating the view twice and sending one DelCollLoader broadcast triggers the handler once. Second, scrolling a mixed list keeps the divider and original price correct on every row. Third, after leaving and re-entering edit mode, the first tap on select-all checks everything.